Code that creates an Evernote notebook refers to the notebook type by an unclear one-letter name, `i`. Nobody can tell what it holds without digging. The goal is for notebook-creation code to use the readable Evernote notebook type from the SDK, with behaviour unchanged.

Right now `run()` gets an Evernote client from `StringUtils.getEvernoteClient` using the item's notebook name. It calls `createNotebook(name)` and keeps the result in a variable of type `i`. If a callback is set, it is then invoked on this worker thread. A throw skips the callback. I want that variable typed as `com.evernote.edam.type.Notebook` and the import switched to match. The control flow stays exactly as it is.

This can't be done in isolation. `EvernoteCreateNotebookCallback` casts the result to the same type, and a mismatch there would silently end in the "Fail" notification. So that cast moves to `Notebook` together with this change. `EvernoteNoteBook.createInstance` reads guid, name and the default flag through opaque accessors, so it moves to `getGuid`, `getName` and `isDefaultNotebook`. The tag tasks and note saving get the same treatment for `Tag`, `Note` and Gson.

`StringUtils.getEvernoteClient(...).createNotebook` probably has to return `Notebook` as well, and that still needs a look. Keeping the old import would compile, but it leaves the code unreadable. A test should check three things: a created notebook reaches the callback, the cast succeeds, and the guid, name and default flag land in the right fields.